The home screen code is hard to read and fragile. Several names say the wrong thing: a JSON payload is called a key, a screen-width helper stores a "column width", a method that opens a pending menu is named after registration tracking, and the method that ends a slider pause is called "markLoaded". The menu tile icons are loaded by bare integer resource numbers, which can silently show the wrong image whenever resources are regenerated. I want names and references that say what they mean, with no change to what the screen does, so future edits are safe.

Today HomeFragment works, but much of it reads misleadingly. In the slider response handler, the string read from "0101" and checked with isJson is stored in a variable called encKey, although it is the slider JSON that gets parsed later. getScreenWidth returns a window width but keeps it in columnWidth. hasEnoughMemory holds an ActivityManager in a variable called memInfo. The menu-code observer calls trackRegistration, which actually clears the pending code and opens that menu. The 3000 ms callback that sets sliderActive back to true is called markLoaded, and the comment on onAutoSlideToggle repeats that name. Each of these makes a reader stop and check what the code really does.

The larger risk is in the tile setup. Every Glide call loads a literal integer such as 2131689664. These are generated resource ids, and nothing ties them to a drawable by name. If the resource set changes, a tile can quietly load some other image or fail, and no compiler warning appears. I'll replace each number with its R.mipmap reference, menu_359061, menu_358184 and so on, named after the tile code that each binding uses. The pairing needs care, because the numbers are not in tile order. For example, 358185 comes after 358189 in the code even though its id is lower, and 127188 and 127189 have swapped ids. I will match by tile code rather than by position. This file then needs the project R class in scope. The sibling fragments import com.quasarix.otoreport.R, and I still need to check whether this file already has that import.

I could add a lookup table from code to drawable and loop over it. That would cut down the repetition, but it would change how the tiles are built and mix a structural refactor into a naming cleanup. I am keeping the one-call-per-tile layout and changing only the references. The 500x200 override on the first card and 144x144 on the rest stay exactly as they are.

There are some smaller tidy-ups. In the telephony callable, memIdEnc is just a copy of memberId with a misleading name, so I'll pass memberId straight to requestList. getSystemService is currently given getActivity().TELEPHONY_SERVICE, which reads a static constant through an instance. I'll use Context.TELEPHONY_SERVICE, as hasEnoughMemory already does for ACTIVITY_SERVICE. The observers cast item to MemberProfile, code to String and status to Boolean. The LiveData getters are probably already typed generically, which would make the casts redundant. I'll confirm their declared types before dropping the casts, because if one returns a raw type the lambda will stop compiling.

None of this should change behavior. The observer still ignores null and empty codes and clears the code before navigating. The paused slider still re-enables after 3000 ms, and the null check on autoSlideHandler still keeps timers from stacking. Sliders are still fetched only for a non-empty memberId, with code "1", a 5000 ms delay and height 125. The renamed private methods have callers only in this file, so renaming them here is enough, but I'll search the project to make sure. The sibling fragments are getting the same kind of renaming, and I'll keep the wording consistent with them.

A test should check that each tile shows the intended icon. The most practical way is probably an instrumented check, or at least a review, that each binding's icon resource is the mipmap named after its code. It should also check that tapping a tile still opens that code, that a pending menu code opens exactly once, and that a paused slider resumes after about three seconds.